The request callback hook that runs after every request, whether it succeeds or fails, is named getCode. It stops refresh animations and picks the empty view, so the name is misleading. It should carry a name that says it fires when a request completes, and every callback and comment should use that name.

Right now each anonymous request callback overrides getCode. In this fragment getCode clears needsRefresh, finishes the load-more and refresh animations, and reads lastLoadSucceeded to choose between the no-data and retry empty views. The name reads like a getter that returns a status code, but the method is a completion hook that returns nothing. That invites confusion about when it runs and whether something depends on a value from it. I'll rename it to onCompleted, which matches the onSuccess/onFailure naming next to it.

This is a straight rename: no behaviour changes, and the ordering stays the same, with onSuccess setting the flag before its early return and the completion hook reading it afterwards. The method is declared on the shared callback interface, which probably needs its declaration and every caller that invokes it renamed too. Otherwise the @Override annotations stop compiling. I'll sweep every implementation across the fragments and activities, including the empty ones in PostDetailsActivity, plus the Javadoc and inline comments that mention getCode. The build compiling is the main check. A test could confirm that the completion hook still runs after both success and failure, so the correct empty view appears.